When a user who chose "remember me" opens the app, the splash screen looks up their stored user id with the backend. If the backend no longer knows that user, for example because the account was deleted, we need a defined outcome and a test that holds it in place. The wanted outcome is that the app signs the user out locally, clears the remembered login state and the stored user id, and opens the login screen. It should not go to Home or stay stuck, since a stale session leaves the user in a broken state.

The splash tests run against a MockWebServer whose dispatcher always returns a fixed successful user payload for any "userGetById" request. So only the happy path can be tested: a remembered user with "isLogged", "rememberUser" and "userId" = "42" lands on HomeActivity, and we check that the lookup request carried the id. Nothing covers the case where the service answers with a KO result, which is what it probably sends for an unknown user.

To cover that case without a second dispatcher, I am moving the userGetById body into a mutable field, `userAnswer`. Its default stays the same successful JSON, so the existing tests keep their behaviour. The new test overwrites it before launching. This is less code than a per-test dispatcher and keeps the request recording in `paths` in one place. The failure body keeps the same envelope, output.entity, but puts "KO" in output and an error triple in result. That shape is my guess at what the service returns, and I still need to check it against the real error parsing in the splash flow. Since `userAnswer` is an instance field and JUnit creates a new instance for each test, the change cannot leak into other tests.

The test should assert two things. First, the launched activity is LoginActivity, which needs a new import. Second, the preferences are really cleared: "isLogged" and "rememberUser" are false, read with defaults of true so that a missing key cannot pass, and "userId" is the empty string. If the splash code currently only navigates on failure and leaves the prefs untouched, or treats KO as success, this test shows it. The production handling may then need a fix as well.